The Glide extension object that defines our shared image options (circle or center crop, RGB_565 decoding, placeholders, override sizes, rounded corners) reads almost like noise. Option types, decode formats, disk cache strategies and transformations are referred to through short names such as a_2, b_2, j_2.d_4, z0, x, C, r and S0, and its own comments repeat them. Nobody can tell at a glance which call sets the error drawable and which sets the placeholder. I want this object to use Glide's public API names, with exactly the same behaviour, so it can be reviewed and maintained next to the other image-loading code.

Right now GlideExtensions takes and returns a_2<*> and chains calls like h(), j(), z0(...), x(...), C(b_2.PREFER_RGB_565), r(j_2.d_4) and S0(l_2(), e0(radius)). The names are unclear. Even the comments lean on them: "isCircle chooses between j() and h()" and "defaultRes only goes to x; z0 is left as it was". So the behaviour exists, but a reader has to know the mapping in their head to understand it. The generated GlideRequest and the Kotlin loader helpers have the same problem, so this file has to move together with them.

The mapping I'm relying on is this. a_2 is BaseRequestOptions. h() and j() are centerCrop() and circleCrop(). z0 is error and x is placeholder. C is format, with b_2 being DecodeFormat. r is diskCacheStrategy, and j_2.d_4 is DiskCacheStrategy.RESOURCE. y0 is override. S0 is the multi-argument transform, l_2 is CenterCrop and e0 is RoundedCorners. Each of these is a one-for-one substitution at the same position in the chain. That matters because the order of transform and placeholder calls is kept exactly as it is. The companion files use the same mapping: GlideRequest now extends RequestBuilder and routes each extension through apply(new RequestOptions()), and the loader helpers use error/placeholder/into.

I'm deliberately not restructuring anything. It would be tempting to fold the repeated format(...).diskCacheStrategy(...) tail into a helper, or to give defaults more meaningful names. But @GlideOption methods get mirrored into the generated GlideRequest with matching signatures, and that class is hand-maintained alongside this one. Changing names or parameters here would ripple into every call site. Keeping the same method names and parameter lists means callers keep compiling unchanged. The only edits are the imports, the types, the method names inside the chains and the comments.

There are quirks I have to preserve rather than silently "fix" in a rename. applyDefaultError only sets placeholder, not error. Once the names are readable, that mismatch will be obvious, and it needs a separate look. applyCenterCrop also only applies defaultRes to the placeholder, and the comment should say so in the new vocabulary. applyCircleOrCenterCrop sets both error and placeholder to cropPlaceholder regardless of the flag. applyRoundedCorners applies CenterCrop before RoundedCorners in a single transform call. If I swapped that for two separate transform calls, the result would differ, so it stays as one call.

Other things must stay consistent with this. GlideRequest's wrappers pass a fresh RequestOptions into each extension, and that type-checks because the parameter is BaseRequestOptions<*>. The loader helpers chaining applyCircleOrCenterCrop, applyDefaultError and so on need their own renames. The transform-options file moves to RequestOptions and the wasabeef transformation names as well. Any remaining callers using the short names will fail to compile, which is useful: the compiler lists what's left to migrate.

A test should build each option set from a fresh RequestOptions and pin down the following. For applyCircleOrCenterCrop in both branches, the error and placeholder ids equal cropPlaceholder. For applyDefaultError and applyCenterCrop, only the placeholder id is set. For applyPlaceholder and applyOverride, both ids equal defaultRes, and override reports the given width and height. Every method should report DiskCacheStrategy.RESOURCE and carry PREFER_RGB_565 as the decode format. applyRoundedCorners should register a transformation, and applyCircleOrCenterCrop should register the circle or center crop transformation according to isCircle.